The storage-and-camera permission flow for ExtraDetailFragment is hard to read and maintain. It calls helpers with opaque one-letter names like f.a.c_2.a, fragment.q() and fragment.a(...), and its rationale callback implements an interface whose methods are just a() and b(). Nobody can tell which check is "already granted", which is "should show rationale", or which callback method means allow versus deny. This flow should read in terms of the permissions library's real API and the fragment's real methods. Behaviour must not change, including request code 2 and the settings-message path after a denial.

Today requestPermissions in CameraPermissions runs three branches. First a grant check on fragment.q() cast to Context leads to showBottomDialog. Next a rationale check leads to showRationaleDialog with a CameraPermissionCallback. Otherwise it calls fragment.a(PERMISSIONS, 2). The result handler, under case 2, checks the grant results. On a denial it re-checks the rationale to choose between showPermissionSettingsMessage and the plain denied path. Every one of these checks goes through the same unclear name, f.a.c_2.a, overloaded by argument type. So the same spelling means "has permissions", "should show rationale" and "verify grant results" depending on what is passed.

I want each call to name its intent. PermissionUtils.hasSelfPermissions with requireContext() covers the grant check, and requireContext also drops the Context cast. The rationale check becomes PermissionUtils.shouldShowRequestPermissionRationale, and the grant-result check becomes PermissionUtils.verifyPermissions. The callback should implement PermissionRequest with proceed and cancel. Inside proceed, the retry calls fragment.requestPermissions(PERMISSIONS, 2). I could instead keep the short names and add comments, but that keeps the overload confusion. The library types already exist and the sibling GalleryPermissions and SignaturePermissions flows move to them too, so this file should match them.

Request code 2 has to stay identical in three places: the initial request, case 2, and the retry in proceed. A mismatch silently drops the answer. The WeakReference null checks in proceed and cancel stay as they are, so a dismissed fragment is still a no-op. The rationale entry point on ExtraDetailFragment now needs to be showPermissionRationale taking a PermissionRequest. The fragment also has to expose showBottomDialog, showPermissionSettingsMessage and a usable requestPermissions. I still need to look at the fragment to confirm those. The android.content.Context import becomes unused and should go.

A test should pin down the branch outcomes. Already granted shows the bottom dialog. When a rationale is needed, the rationale is shown with a callback whose proceed requests code 2. Otherwise code 2 is requested directly. For results: a grant under code 2 shows the bottom dialog. A denial without a rationale shows the settings message. A denial with a rationale takes the plain denied path. Any other request code does nothing.